Infusionsoft users cannot use the app with their CRM yet. The CRM factory in CrmData has no connector for "infusionsoft", so selecting it only logs "no connector" and nothing gets sent. Infusionsoft should be selectable and handled like the other supported CRMs.

Right now the switch in CrmData returns a connector for Closeio, Hubspot, Insightly, Nimble, Pipedrive, SalesForce and the rest. Any other type falls to the default branch, which logs "getConfigureCRM: no connector for" plus the type and returns null. The Infusionsoft class already exists. Only the factory never returns it, so I add an "infusionsoft" case that builds it with ctx, the same way the others are built. The key has to match whatever getCrmTypeFromSet() returns for this CRM, which I should confirm.

Wiring it in makes some Infusionsoft bugs reachable. crmLogin returns "" even when a password is given. The cookie path calls infusionsoftXmlRequest again right after saving the cookie. Field splitting on every ':' cuts off values such as "https://" links and fails on empty values. I fix those too. A test should check that "infusionsoft" resolves to an Infusionsoft instance and that unknown types still return null.